Links parsed into GuangChang.Item objects come out entirely lowercased. This applies to the title, the target url, keywords and the image, because the whole link is lowercased before its parameters are read. Case-sensitive URLs therefore break, and titles lose their capitalization. Parameter names should still match regardless of case. Values should keep the case they were written with, except datatype, access_type and view_type, which are compared as fixed words and should stay case-insensitive. Parsing a parameter spelled autoFocus, AUTOFOCUS or autofocus should keep working.

Right now getQueryString calls trim().toLowerCase() on the whole item before splitting on '?'. So everything parseQuery puts into its map is lowercase, the keys and the values alike. The comments near parseQuery even note that title and url arrive lowercased. Those values are then URL-decoded into itemT.title, itemT.url, itemT.keywords and itemT.image with their original case already gone. Any path or query on a server that cares about case gets mangled, and user-visible text looks wrong.

The fix is to lowercase only where case-insensitivity is actually meant. I drop the toLowerCase in getQueryString. In parseQuery I lowercase param[0] in both branches: the key=value branch and the bare-key branch that stores "". Key lookup then keeps working whatever the link author's casing. I considered lowercasing only the keys at the point where they are compared against the enum. But normalising them once in the map is simpler and keeps every consumer consistent.

Because keys are now lowercased on their own, the enum value "autoFocus" would never match. Before, it could not match a lowercased key either, so autofocus was probably silently ignored all along. I change it to "autofocus". The other enum values I can see are already lowercase. Still, I need to check the full enum list for any other mixed-case entries, since those would silently stop matching.

For the values, datatype, access_type and view_type are probably compared elsewhere against lowercase constants. To keep that behaviour, I lowercase those three explicitly when assigning them. Everything else keeps its case. The comments on getQueryString and parseQuery need rewording to match.

One edge case stays as it is: split("[=]") keeps only param[1], so a value containing '=' is still truncated. Tests should cover several things. Mixed-case keys should still populate their fields. A title or url containing capitals should come back unchanged after decoding. DATATYPE=Foo should yield "foo". autoFocus should now be recognised. A bare key in uppercase should be stored as an empty-valued lowercase key.